The touch handler for menu entries keeps throwaway copies of the shared doors resource and of the "go to tutorial" decision, and works through those copies instead of the real state. This makes the handler harder to follow: a reader has to check that each copy matches the original and wonder whether the end-of-animation callback might act on a stale snapshot. The handler should work with the doors and the tutorial decision directly. Tapping an entry should behave exactly as it does today: it opens the game at level 0 or closes the doors.

In `onAreaTouched`, the handler first copies `this.puertas` into a local `p`. On ACTION_DOWN it scales the entry up, sets `goTutorial` to true or false, then copies that into a final local `gt` so the anonymous modifier listener can read it. It calls `stopDoors` and `openDoors` through `p`. In `onModifierFinished` it branches on `gt`: it either builds an Intent for `.activities.ActivityGamePlaying` with `level` 0 and starts it, or calls `p.closeDoors(texto, paquete, context, true)`. The aliases exist only to satisfy the anonymous-class capture rule or for brevity. They add noise and suggest that the snapshot matters.

I plan to drop both aliases and use `puertas` and `goTutorial` directly, including inside the listener. This only compiles if `goTutorial` is a field rather than a local. Since only this file changes, I need to confirm that it is declared as a member and is not a non-final local captured by the inner class. The alternative is to keep a final local and only rename it. That leaves the indirection in place, so I prefer reading the field.

There is one real semantic shift. The callback now reads `goTutorial` and `puertas` when the animation finishes, not when the tap happened. If another entry is tapped during the 0.2f scale-down, it could overwrite `goTutorial` first. `reduceAllExcept(value)` probably limits that, but I should check that it does. A test should tap each entry and confirm that the tutorial entry launches the game at level 0 and the others trigger `closeDoors`. It should also tap two entries in quick succession to confirm that each one still ends in its own outcome.